The row-building method of the comic item adapter uses a local variable called `view2` for the row it builds and returns. The name is unclear. No first `view` exists, so the "2" suggests a second variable that is not there, and readers stop to look for it. Please give the local a plain, descriptive name.

Behaviour must not change. Recycled rows that carry a holder tag should still be reused. Null or untagged rows should still be inflated fresh. Type 1 should still return the same row, and other types should still return nothing.

Today `getView` copies the incoming `contentView` into a local named `view2`. For type 1, it checks whether that local is null or has no tag. If so, it inflates `item_article_list`, looks up every child into a new `ItemViewHolder` (cover, counters, type label, avatar, names, titles, praise icon, the reply/praise/share/author/content layouts, and the collect button), attaches a `CollectPreDrawListener` to the collect button, and stores the holder as the tag. Otherwise it casts the existing tag back to `ItemViewHolder`. The method then binds `dataList.get(position)` and returns the local. Any other type returns null early. The existing comment explains that placeholder pages come back without a tag, which is why the tag check exists alongside the null check.

Nothing here is broken. The problem is only the name. `view2` hints at a companion `view` that does not exist, and it reads badly next to the parameter `contentView`. I want to rename the local to `view`. That matches the usual adapter idiom, and the inflation, lookup, and tagging lines then read naturally.

I could instead drop the local and reassign `contentView` directly, since the local is just a copy of it. I'd rather keep a separate local. Reassigning a parameter hides what the framework passed in, and the comment about recycled placeholders talks about the incoming view as distinct from the one returned. A plain rename keeps the structure identical and the review trivial. I'm deliberately not touching the shared `viewHolder` and `currentItem` fields, the null return, or the listener setup. Those are separate questions, and mixing them into a naming cleanup would make it harder to confirm that behaviour is unchanged.

Every reference to the local has to change together. That covers the null and tag check, the inflate assignment, each `findViewById` call, `setTag`, the `getTag` cast in the recycled branch, and the final `return`. I'll search the whole method body for any remaining `view2`, including the binding section between the holder setup and the return. A leftover reference would simply fail to compile, so the compiler backs me up.

I also need to confirm that the name `view` doesn't collide with anything. If the adapter has a field called `view`, the local would shadow it inside `getView`, and any code there that meant the field would quietly start using the row instead. I'll check the class for such a field. I'll also check that no lambda or anonymous listener in the method tries to capture the local. Since it is reassigned it isn't effectively final, so that would not compile under either name. The rename doesn't change that, but it's worth a glance.

Behaviour stays the same, so a test should pin down the existing contract rather than anything new. With type 1, passing null should produce a freshly inflated row whose tag is an `ItemViewHolder`. Passing a view with no tag, like a placeholder, should also inflate a new row rather than casting. Passing a previously returned, tagged row should return that same instance and reuse its holder. With any other type, the method should return null. If such tests already exist, running them before and after the rename is enough.